Map zoom levels are hard-coded as bare numbers across the detail and search map screens. Some use 15, and the search screen uses 6 and 14. This makes the intended "street", "country" and "cluster" views hard to read and easy to drift apart. Each kind of view should use one shared, named setting so the zoom is consistent and can be adjusted in one place.

In ShowPOIActivity the camera centres on the main item with a CameraPosition built from zoom 15f and tilt 90. The store, feed and product screens do the same with zoom 15. The search map zooms to 6 for a chosen location and 14 for the device's current location. These literals mean three distinct view scales, but nothing names them, so a change to the street-level zoom means hunting through every activity. I'll reference constants on AppConfig instead: MAP_ZOOM_LEVEL_STREETS here and in the other detail screens, and MAP_ZOOM_LEVEL_COUNTRY and MAP_ZOOM_LEVEL_CLUSTER in SearchResultActivityMaps.

Each touched file needs the AppConfig import. Since 15f here is a float and the others are ints, the constant should probably be a float so it feeds CameraPosition.Builder.zoom directly. Its values should probably match today's numbers so behaviour doesn't shift. Tilt stays 90 as before. A test should confirm each screen's camera still animates to the same zoom as now.